Automatic journeys are only closed by a slow fix that comes after the idle interval. If the phone gets no fixes for hours and the next fix is already fast, the new trip is folded into the old journey, and the fix that closes a journey is wrongly cached as part of it. A long gap should end the journey, and a fast fix after it should start a new one.

Today onNewLocation only checks for idleness inside the in-journey branch, and only for a fix that is not moving. Any moving fix simply refreshes _lastMovingTime. So after hours without fixes, a fast fix keeps the stale journey alive, and the first fix of the new trip gets the old journey's start time. Also, when a slow fix does end the journey, it has already been taken into it, so a journey always carries one trailing idle fix.

I'll move the idle test to the top of onNewLocation and run it before the startJourney check: if we are in a non-manual journey and location.getTime() - _lastMovingTime >= BATTERY_SAVER_IDLE_INTERVAL, call endJourney. This applies whether or not the fix is moving. The existing start condition then sees a journey that is not running, so a fast fix in the area opens a new journey with its own time, and a slow one is not cached. Manual journeys are still never ended this way. The class comment needs updating. The tests need new expectations: the closing fix is no longer cached, so counts and upload numbers each drop by one. A new test should check that two trips eight hours apart give two journeys with their own start times.